When a user picks a DjVu document through the system file picker, the dashboard copies the chosen content into the cache on the main thread before opening the reader. Large files can freeze the UI while this happens and risk an ANR. The copy should run in the background, and then the reader should open as it does today.

Today DashboardFragment's onActivityResult calls uriToPath(uri) straight from the result callback. For a content URI that means opening the provider's file and copying it into the cache on the main thread, and only then calling openFile. I plan to wrap this in lifecycleScope.launch(Dispatchers.IO), run uriToPath there, and switch back with withContext(Dispatchers.Main) for openFile, which touches navigation and toasts. The current early return for a file URI with a null path becomes return@launch, so that case still silently abandons the open. Tying the work to lifecycleScope means it probably stops if the fragment goes away before the copy finishes.

Because the open is now asynchronous, the shared pick helper can no longer just idle(). It has to wait until the screen is no longer the DashboardFragment or a toast appears. In the DashboardTest content provider, openFile should record whether it was called on the main looper. The existing content-URI test should then assert that value is false, alongside its checks on the copied path and size. That pins down that the provider read really happens off the main thread.